The platform picker in the agent-sign screen still relies on the old app.util CommonHelper helper for its double-tap guard. Move it onto the shared utility other click handlers are adopting. Behaviour must not change: one dialog per tap, and only while editable.

PlatformClickListener opens an OrganizationDialog when the AgentSignFragment owner is editable and CommonHelper.isFastClick() reports no recent tap. It wires the dialog's callback to a new AgentSignHolder and shows it under the "platform" tag. The only thing tying it to CommonHelper is that throttle call. Sibling listeners such as DesignItemClickListener, QuariRiaSubmitListener and SubmitConstructionClickListener now call StringUtils2.isFastClick() from app.base.common.util instead, so this file should too.

I considered keeping CommonHelper as a thin forwarder, but a mix of two throttles would likely split any shared last-click timestamp. A tap in one screen then would not guard against a tap in another. So I swap both the import and the call. Everything else stays as it is: the editable check, the callback, and the tag. A test should check that a second tap within the throttle window does not show a second dialog, and that nothing opens when the owner is not editable. Whether CommonHelper has other callers still needs a look.